On the parking records screen (StopCarRecordActivity), pulling up to load the next page should leave the list where the user was reading. That includes the case where the next page comes back empty. If the list jumps away from the record on screen, the user loses their place in a long history. I want the scroll position kept across a load-more, and a test that guards it.

I suspect the records screen handles a load-more result the same way it handles a fresh load. It probably replaces the list or the adapter, or scrolls back to the start, and that resets the RecyclerView in rv_root. The key case is an empty next page. Nothing new arrives, so if the view still moves, the reset must happen whatever the data is. I'll trace what the PtrFrameLayout load-more callback does with the result. I want it to append to the existing adapter data and notify only what changed, not rebind everything. A fresh refresh should still start over from page one. The paid-records test, which expects a payment success to reload from page one after a next page was asked, hints that the page counter and the refresh path must stay consistent too.

The test needs a viewport where a jump would show. With two records loaded, I shrink rv_root to a height of 10 so only one row fits, scroll to position 1, and confirm findFirstVisibleItemPosition is 1. Then I trigger ptr.autoLoadMore(), which must return true. I wait until the frame's mode returns to REFRESH, which marks the end of the empty second page. After that, the first visible position must still be 1.